The category picker screen uses names that hide what the values are. The list of category groups is called `catList`, a single group is called `cat`, the intent that opens the subcategory list is called `subCat`, and one click parameter is called `the_id`. This makes it easy to mix up groups with subcategories when reading or extending the code. I want the names in this activity to say plainly what each value is, matching the naming cleanup going on elsewhere in the app. The picker must behave exactly as it does now.

Right now `onCreate` fetches the groups from `CategoryConfig.getInstance(this).getGroups()`. It stores them in `catList`, sorts them in place, and sets a `CategoryAdapter` when the list is non-null. A long click puts the chosen `CategoryGroup` in a result intent under "category", with "categoryType" set to "categoryTypeCat", and finishes. A normal click in `onListItemClick` starts `SubCategoryListActivity` with "categoryId" for result, using request code 2. Nothing here is broken. The trouble is that `cat` and `catList` read as "category", while the objects are groups. `subCat` reads like a subcategory, but it is an intent. `the_id` breaks the usual Java style.

I'm renaming the values to `groups`, `group`, `intent` and `id`. That follows what the code already calls these things (`getGroups`, `CategoryGroup`) and the `group` name used in the search criteria screen. I'm keeping `Category` as the declared type in `onListItemClick`. Only `getId()` is called there, so changing the type would add nothing to a rename. Inside the anonymous long-click listener, renaming `the_id` to `id` doesn't clash with any outer name in `onCreate`.

The edge cases stay as they are. A null group list still leaves the list with no adapter. Sorting still uses `CategoryGroup`'s natural ordering. The extra keys, the "categoryTypeCat" value and request code 2 must not change, because callers probably read them by those strings. A test should pin down behaviour rather than names. A long click should return the tapped group under "category", with "categoryTypeCat". A click should launch `SubCategoryListActivity` with that group's id under "categoryId".